Sound playback in the Go client is triggered with bare integers such as 1, 3 and 4 scattered across several classes. Readers have to guess or rely on comments to know which sound plays. The calls should say what they mean, so a wrong sound is easy to spot and the mapping lives in one place.

Today `GoView.performClick` calls `notView.playSound(4)`, and only a comment says that 4 is the click sound. The same pattern shows up elsewhere. `GamePlayer` and `LocalPlayer` pass 1, 2 and 3 for win, lose and stone placement. `NotificationView` uses 1 for a win and 5 for an illegal move. Nothing ties these numbers together, so any call site can pick the wrong index without anyone noticing. I want named constants in a `GoSounds` holder next to `NotificationView`, and every call site should use them: BUTTON_CLICK_SOUND, WIN_SOUND, LOSE_SOUND, SET_STONE_SOUND and ILLEGAL_MOVE_SOUND.

I'm keeping the `playSound(int)` signature instead of switching to an enum. That keeps the change to one import plus a replaced argument per site, and the indexing inside `playSound` stays untouched. The one edge case is that every constant must equal the integer it replaces, or the wrong clip plays. A small test should assert each constant's value, for example that BUTTON_CLICK_SOUND is 4, so the existing mapping stays pinned.